The shared Playlist class now exposes a single, common loader and expander API, and this PlaylistManager no longer matches it. It still calls the old read and write methods, reads the old timestamp field, checks old running and pending flags, sets a separate cancel reason, and copies fields the expander no longer has. As a result it does not build. The manager should go back to loading, saving, cancelling and expanding playlists exactly as before, through the shared API, so it stays in step with the other PlaylistManager variants that use the same class.

Today this manager drives Playlist.PlaylistLoader through readFile and writeFile. It works out the file's age from playlistLoader.timestamp. When it needs to stop work, in onDestroy when the status is not SAVING and on the CANCEL action, it sets playlistLoader.cancelReason to CancelReason.CANCELLED. It decides whether the loader or expander is busy with isRunning() or isPending(). When it expands an unexpanded playlist, it copies author, imageUrl, description and link onto the expander, then calls addTracks(...).build(). None of these names fit the Playlist API any more, which is why the file is broken.

The other PlaylistManager variants already move to the same vocabulary. The loader gets load and save, lastModified for the age, isLoading() or isSaving() for busy, and a single state field that is set to LoaderState.CANCELLED. The expander gets isLoading() or isExpanding(), the fields author, imageUri, description and mediaType, and expand(...).getPlaylist(). I apply the same mapping here rather than adding a local wrapper that keeps the old names. A wrapper would hide the shared API and let this file drift from its siblings again. The mapping is mostly one to one. The exception is link, which has no counterpart. The field copied across now is mediaType, so the expanded playlist carries the source playlist's media type instead of a link.

Several behaviours should survive unchanged. The age check keeps its shape: now is taken before loading, and the age is now minus lastModified. A max age of 0 or less skips the check, and a negative age still counts as stale. onDestroy still leaves the loader alone while status is SAVING, because savePlaylist reuses playlistLoader to write the file. Both cancel paths now write state instead of cancelReason. The later isCancelled() check after loading is untouched, so it probably reads that same state, but I should confirm this in the Playlist class. Setting state also overwrites whatever loading or saving state the loader held, which is presumably what the sibling managers rely on.

Other parts of the project probably need the same treatment. Any remaining callers of the old loader and expander names must move over, and the Playlist class must really offer mediaType and imageUri on the unexpanded playlist and the expander. That needs a look before I rely on it.

Tests should pin down several things. A file within the max age loads as fresh, and one older than it is stale. A future lastModified is stale, and a max age of 0 accepts anything. The CANCEL action and onDestroy outside SAVING both leave the loader reporting isCancelled(). An expanded playlist keeps the author, imageUri, description and mediaType of its source, and it contains the tracks from the resource arrays.